In the video player, a vertical swipe on the left side changes brightness. If the window has never set its own brightness, the swipe starts from zero, so the screen suddenly goes dark. The adjustment should instead start from the device's current system brightness.

When a left-side vertical drag begins, the controller sets isChangingBrightness and reads startBrightness from the activity window's screenBrightness attribute. As the existing comment says, that attribute is negative when the window has not set its own brightness. A clamp further on then starts the adjustment from 0. So the first brightness gesture on a fresh window jumps to darkness, whatever the screen looked like before.

I'll keep the window value when it is valid. Only when it is below zero will I fall back to Settings.System.SCREEN_BRIGHTNESS, read through the context's content resolver with a default of 255. I divide it by 255f to map it into the 0–1 range the window attribute uses. This stays local to the gesture-start branch, and the downstream clamp and apply logic are unchanged.

Auto-brightness mode may make the stored value differ from what is actually shown, but it is still far closer than 0. The new Settings import is the only other addition, and I'll update the comment to match.

A test should check two cases:
- An unset window attribute yields the system value over 255 as the start.
- An explicitly set attribute is used unchanged.